When the log4j properties file sits in a folder whose path contains a space, changes to the file are never picked up at runtime. The configurator applies the file once at startup, but the periodic reload, switched on by the log4j.configuration.delay setting, watches the wrong path, so editing a logger's level has no effect until a restart. Installations under folders with spaces are common, and live log-level changes matter for diagnosing problems. Reloading should work whatever characters the folder path contains.

Today AMSLog4JConfigurator.doConfigure takes the filename from foConfigURL.getFile(). It passes that string to the console message and, when a positive delay is set, to configureAndWatch. getFile() returns the URL-encoded path, so a space becomes %20. The initial super.doConfigure works because it reads through the URL. The watchdog, though, checks a filesystem path that does not exist, so it never sees a change.

I'll convert the URL to a real path with new File(foConfigURL.toURI()).getPath(), which decodes escapes properly. That is better than hand-replacing %20, which would miss other escaped characters. toURI or the File constructor can throw, for example when the config lives inside a jar. In that case I catch the exception and keep the getFile() value, so the old behaviour holds there. I'll also start a FileWatchdog subclass directly rather than calling configureAndWatch. Its doOnChange reloads into the hierarchy passed to doConfigure, instead of whatever configureAndWatch targets, which probably is the default repository. Keeping the reload on the same hierarchy as the first load seems right.

For the test I need writeConfig to accept an explicit File, so I can put log4j.properties under a "log config" folder. Waiting out a real delay would be slow and flaky. Instead I bump lastModified forward, then reflectively invoke FileWatchdog's protected checkAndConfigure on every live watchdog thread. After that, the INTEGRATION logger should move from DEBUG to WARN. With the old encoded path, the watchdog would not find the file and the level would stay at DEBUG.